ParcelUtils has accumulated static factory helpers that nothing calls any more: a time-picker builder that attaches a confirm listener, a time-series handler factory keyed on scroll zooming, and a set-handler factory wrapping a context and a set of sources. They add surface area and maintenance cost to an already large utility class. Separately, getConfigOrNull accepts a generic ConfigSource and immediately casts it to ConfigSourceProto, so a wrong argument only fails at runtime. The class should lose the dead helpers, and that method should state the type it really requires.

Today buildTimePickerWithListener builds a picker through buildTimePicker and adds a TimePickerListener with index 0. createTimeSeriesHandler returns either a FragmentFactory2 or a NoFragmentValue depending on isScrollZoomingEnabled. createSetHandler wraps DataSetCollection.copyOf of the given set in a ContextualFunction. I believe none of these has a caller left. Before deleting them I still want a project-wide search, including reflection-style or test usages. The neighbouring helpers stay as they are: buildTimePicker, toTimeOfDay, createDataHandler and the PendingIntent builder.

getConfigOrNull is declared to take a ConfigSource, but its first statement casts it to ConfigSourceProto. That makes the declared type misleading, and passing any other implementation would throw a ClassCastException. Narrowing the parameter to ConfigSourceProto moves that failure to compile time. I could instead add an instanceof check and return null for other types. That would quietly change behaviour and hide misuse, so tightening the signature is the better option. The existing cast becomes redundant, and I can leave it in place for now or drop it. The presence-bit logic that tells an unset config (which returns null) from one set with no message does not change.

Callers of getConfigOrNull that hold a ConfigSource reference probably need an explicit cast, or a more specific declared type, at the call site. Every call site needs checking. Tests should confirm that getConfigOrNull still returns null when the presence bit is unset and returns a config when it is set but empty. A compile of the whole project confirms that the removed helpers had no remaining compile-time users.